In PurposeDetailFragment, showAdditionalInfo opens the ReadMoreFragment through a fragment transaction written with unreadable single-letter calls. The code should use the readable FragmentManager and FragmentTransaction API names so it builds against the real library and stays maintainable, with no change in behaviour.

Right now showAdditionalInfo calls n() on the activity's supportFragmentManager. It then chains v(...) with the four didomi_fragment enter, exit, pop-enter and pop-exit animations, r(...) to put a new ReadMoreFragment into didomi_activity_tv_content, g(...) with the DIDOMI_TV_PURPOSE_ADDITIONAL_INFO_FRAGMENT tag, and finally j(). Those names are unclear. Going by their arguments and order, they are probably beginTransaction, setCustomAnimations, replace, addToBackStack and commit, so I'm mapping each one to that public method.

I'm keeping plain commit and not commitAllowingStateLoss, because the action is user-driven and the old call sequence gives no sign of wanting loss tolerance. The order, the arguments and the back-stack entry all stay the same, so Back still pops to the purpose detail screen. Other files in the SDK are getting the same renaming of fragment and BottomSheetBehavior calls. VendorListFragment still ends with i(), which needs a separate look. A test should check that triggering the additional-info action shows ReadMoreFragment in the container, and that pressing Back removes it.